InfoTable serialization breaks in several ordinary cases. Reading a table from JSON that has no "dataShape" entry throws instead of giving a table with no shape. This affects both the regular and the serialized JSON readers. Writing a table to typed XML ignores the table's own data shape, so the rows are not typed from the real fields. The deprecated setters for serialized-to-file state always throw, even when given the default values that generic copying or deserialization code passes in. Tables should round-trip through JSON and typed XML, and harmless default values should be accepted quietly.

Both JSON entry points, fromJSON when no shape is passed in and fromJSONSerialized, fetch the shape with getJSONObject("dataShape") and then check the result for null. With org.json, getJSONObject throws when the key is missing, so that null check can never be reached. Any payload without a dataShape fails outright, although the code clearly means to allow it. Switching to optJSONObject makes the existing null check do its job. One side effect is that a "dataShape" value that is present but not an object is now skipped without error rather than rejected. I think that is acceptable given the intent, but I want to be aware of it.

The typed XML writer builds a brand-new, empty DataShapeDefinition and passes it to the rows' toXMLTyped. The method name says the shape drives typing, so feeding it an empty shape means no field is known when the rows are written out. Values are probably dropped or left untyped, and the table does not survive a typed XML round trip. The fix is to pass getDataShape(). I still need to check how toXMLTyped handles a null shape, since a table may not have one. The same empty-shape pattern appears in ConfigurationTable: once in its own typed XML writer, which should use its dataShapeDefinition, and once in its export and non-export Rows writers, which should use getDataShape(). Those need the same correction so both classes behave alike.

The three deprecated setters, setSerializedFilenames, setSerializedFileRowCount and setSerializedToFile, throw UnsupportedOperationException on every call. Reflective or bean-style copying and deserialization will call them with whatever the getters return. For a normal table those are the defaults, so such code fails for no real reason. I could remove the setters, but that breaks callers at compile time. I would rather accept exactly the default values (a null or empty list, 0, and false) and keep throwing for anything else. That way the feature stays clearly unsupported, and harmless calls no longer blow up. The deprecation notes should say which value is still taken.

For edge cases, setSerializedFilenames must treat null and an empty list the same. Callers that actually try to turn on file serialization must still get the exception, so the behaviour does not silently change for them.

Tests should cover several cases. A JSON table without "dataShape" should read through both fromJSON and fromJSONSerialized without throwing. A typed XML round trip should keep the rows and their values equal to the original. Each deprecated setter should accept its default and reject a non-default value. The test should also build a lazy serialized table whose rows are kept as strings. That case should read back the expected row through fromJSONSerialized.